In the group account history list, the loop that builds each row calls the parsed JSON record `r`. That one-letter name makes the formatting of time, type, amount and balance harder to read. It should get a descriptive name, and the rows must look exactly as they do now.

Right now the response handler parses the reply into a JsonArray. It walks the array from the last index down to zero and takes each element as a JsonObject named `r`. From "time", "type", "amount" and "account" it builds one text line: a formatted date-time, the type, then the amount and balance with two decimals in the CHINA locale. The name `r` is used four times across a long, wrapped expression, and it says nothing about what it holds. The same tidy-up of short names like `e1` or `f` probably fits elsewhere in the project.

I'll rename it to `record`, which matches the `records` array it comes from. A longer name such as `recordJson` adds nothing. This is a rename only. The iteration order, the keys, the format string and the empty-state visibility logic stay the same. `record` doesn't clash with any other local in the block. A test should check that a sample array still produces the same rows in reverse order.